The ad-callback code uses misleading names. In BaseAdLoader.logError, an AdInfo parameter is called "listener". In AdHolder, the event listener field is called "ad" and its setter "setAd". Rename these so each name matches what it holds. Readers should no longer mistake ad info for listeners or the reverse. Behaviour must stay unchanged.

Today logError takes an AdInfo but calls it listener. It reads the ad id from it when it is non-null and appends ",adID = " plus the id only when that id is non-empty. The local holding the final message is just "s". The naming mix-up runs the other way in AdHolder. There the AdEventListener lives in a field called ad, and setAd takes a parameter called adInfo. So every subclass reads like "ad.onAdClicked(adInfo)", which blurs the two types. I'm renaming the logError parameter to adInfo and the local to text. I'm renaming the field to listener and the setter to setListener, then updating the doc comments to match.

This is a pure rename, so the only thing that really needs care is the callers. The banner, native and interstitial listeners read the field directly, and they must switch to listener. Anything calling setAd must move to setListener. I still need to search the project for those call sites, since the setter is public. A test should check that logError still omits the id suffix when the AdInfo is null or the id is empty. It should also check that clicked, shown and closed events still reach the attached listener.